In the record list, the adapter loads each work's anchor avatar through a nested `AnchorImageLoader.ViewUtils` path that other adapters no longer use. The avatar loading should go through the same `AnchorImageLoader` call as the rest of the app, so that the adapter keeps compiling and showing avatars.

Right now `MyRecordAdapter` takes the first anchor name from `record.voiceName` by splitting on ';'. It looks that name up with `AnchorManager.getAnchorByName`, and if an anchor is found it calls `AnchorImageLoader.ViewUtils.loadAnchorIcon`. Otherwise it sets `avatar_default`. `MultiVoiceAdapter` and `ChatMsgAdapter` are being moved to call `AnchorImageLoader.loadAnchorIcon` directly, with the same context, image view and anchor arguments. So the nested `ViewUtils` route is probably going away, and this adapter has to follow or it stops compiling. I'll call `AnchorImageLoader.loadAnchorIcon` with the same three arguments.

I'll leave the split-on-';' behaviour alone. A name without ';' is still used whole, and the null fallback to the default avatar stays. The lookup is still done twice, which I'm not cleaning up here.

Other files may still reference `AnchorImageLoader.ViewUtils` and need a search. A quick check should cover two cases: a list row whose first anchor resolves shows that anchor's icon, and one whose anchor doesn't resolve shows `avatar_default`.